The comments in the `UserSettings` parsing code describe its error handling in terms of `y_2`, a name that says nothing about what the exception is. Readers cannot tell from the comments what parse failures actually surface as. I'd like the comments to name the exception by its meaning, `InvalidProtocolBufferException`, while the parsing behaviour stays exactly as it is.

The parse path in `UserSettings` has four outcomes. An `UninitializedMessageException` becomes a `y_2`. An `IOException` is unwrapped if its cause is a `y_2` and wrapped otherwise. A `RuntimeException` is rethrown unchanged unless its cause is a `y_2`. After that, `v_2.n(message, true)` must pass before the message is returned. The logic is fine. The problem is that the three comments explaining it repeat the unclear name `y_2`, so they add little beyond the code itself. The contract they describe is that I/O failures always leave as an invalid-protobuf exception, and that contract is what matters to callers.

I am only rewording the comments to say `InvalidProtocolBufferException` where they currently say `y_2`. The `y_2` references in the code stay as they are. Renaming the type would touch other files and is probably handled separately, if at all. No behaviour changes, so no new test is needed. Existing tests for the unwrap, wrap and rethrow cases should still pass untouched.